The shared game state keeps the active spacecraft in a field called `input`. That name wrongly suggests keyboard input, even though the field holds the craft's position, mass, coefficients and control flags. Rename it so the code says what it holds, and keep the behaviour exactly the same.

Right now `GameState.input` is the selected spacecraft. The test assigns it from `GameState.catalog.get(3)`. The globe controller sets its axis vector to a radius of 10371.005000000001 and its axes when flight starts. Both physics loops read mass, axis, thrust factor, coefficients and the pressed-key booleans from it. Because the pressed flags live on it too, the name `input` seems to come from that, but it misleads anyone reading the physics. Renaming the field to `spacecraft` is a pure rename. A getter or wrapper would add indirection without benefit, and the vehicle class keeps its members as they are.

Every reference has to move together: the `GameState` declaration, `GlobeController`, `FlightSimulator.stepPhysics`, `SimulationTask.run`, the test harness `place` helper, and `StartTest`. I will grep for any other `GameState.input` usages, including listeners that set the pressed flags, which probably exist. No behaviour should change, so the existing tests should pass unchanged once they use the new name.